The cart-merge and callback code in DataProvider no longer matches the reworked cart line-item and result models. It needs to keep flagging stored-cart items that are missing from the inserted cart by client id and variant name, and keep delivering a single result to its callback.

When a cart is added, the code walks `cartProvider.items`. It records any line item whose `clientId` and variant name both fail to match an item in `cartModelInsert`, filling `listItemIdError` and `listItemError`. With the model rework, the variant name probably now sits on `lineItem.variant.itemVariantName` instead of a flat `variantName`. `clientId` is probably nullable now, which is why a `List<String>` can no longer hold it. I will compare and collect through `variant.itemVariantName` and widen the id list to `String?` rather than drop null ids, since an item with no id can still be a real mismatch.

Around line 582, the `either` success branch now probably yields a list, while `handle` still takes one element. I will pass `it.firstOrNull()` to `handle`, so an empty result means no call at all. Anything that reads `listItemIdError` needs a look for null handling.

Tests should pin three things. An unmatched item with a null id is still reported. Matching works by `itemVariantName`. An empty success result never calls `handle`.